The property description screen crashes in two situations. One is when the user taps call or map directions before the property details have loaded. The other is when Android re-creates the fragment, for example after a configuration change or after the process is killed and restored, because the property identifier is then lost. The screen should survive re-creation and still know which property it shows. When details are not available yet, taps on these buttons should fail gracefully instead of crashing.

The static factory sets the `propertyId` field directly on the new fragment and attaches an empty Bundle as its arguments. When the system restores the fragment, it uses the no-arg constructor and reapplies the saved arguments, so the field ends up null. Anything that then loads the property works from a null id. I want the id to live in the arguments Bundle, which the framework restores. I'll put it there in the factory and read it back in `onCreateView` when the field is null. I'm keeping the field assignment so existing code that reads `propertyId` is unchanged. I'm not switching to `onSaveInstanceState`, because arguments are the standard channel for construction parameters and need no extra lifecycle wiring.

Separately, `propertyDetail` is filled in asynchronously, probably by the API callback this fragment implements. The call handler and the GPS/path handler both dereference it directly. Before the response arrives, or if the request fails, that throws a NullPointerException. In the call path, the natural fix is to fold a null check into the existing condition, so a missing detail shows the same "contact number not available" toast. In the map path, I'll simply return before building the intent when details are missing. A test should recreate the fragment and confirm `propertyId` comes back from the arguments. It should also tap call and directions with `propertyDetail` still null and confirm that nothing crashes and the call path shows the toast.